The news article topics collection adapter does not match the news article detail model. It reads and writes items as an older item type through the generic article item adapter, while the detail model now gives topics and experiences items one shared title-and-slug type. The adapter's item type has to match what the model declares for topics items.

Today ItemsWrapperAdapter reads the "items" field of NewsArticleDetail.TopicsCollection as a list of nullable NewsArticleDetail.Item3 through NewsArticleItemAdapter, wrapped in obj().nullable().list(). It writes the list back through the same adapter, entry by entry, nulls included. The NewsArticleDetail model now declares TopicsCollection items as List<TitledSlugItem?>, a plain { title, slug } shape that experiencesCollection shares. The local variable's type and the adapter used for each element both have to follow that. ItemsListAdapter3, the experiences side, already switches its item type to TitledSlugItem.

I route both fromJson and toJson through TitleSlugAdapter5 and keep obj().nullable().list(). That keeps JSON order and keeps null entries in place on read and write. I need to check that TitleSlugAdapter5 targets TitledSlugItem. TitleSlugAdapter4 now targets that type too, so I should confirm which of the two is meant to serve topics items. A round-trip test should cover a list with a null entry and an entry missing both keys.